Nothing in the editor tests checks what happens after a user finishes a creation and moves on to sharing it. A test is needed for that path. It should open the editor on a gallery photo, tap save, land on the share screen and pick "more". It should then confirm three things: a send intent goes out, that intent points at the image's entry in the device gallery, and the image itself is written under the Pictures folder with the edited pixels. Without this test, a regression in saving or sharing could ship without anyone noticing.

The existing tests in EditorTest go as far as saving. One of them checks that saving records a user photo with collageType "1x1" and a width equal to bpCanvas. Nothing follows the flow past the save button onto the CreationFragment share screen, and nothing looks at what reaches MediaStore or the outgoing intent. I want a test that starts from editGalleryPhoto(Color.GREEN), taps saveButton, waits with idleUntil until the navigationStack shows a CreationFragment, then taps moreButton and waits for a started activity.

The main obstacle is MediaStore under Robolectric. The app writes the file path through MediaStore.Images.Media.DATA, the way older Android versions expect, and Robolectric's MediaStore rejects that column. I don't want to change the app code to fit the test. Instead I register a small ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert keeps each ContentValues and returns the URI with the row index appended. Apart from onCreate, which returns true, everything else returns null or 0. Because of this, the first insert produces EXTERNAL_CONTENT_URI with "0" appended, and I can assert that exact Uri as the EXTRA_STREAM of the ACTION_SEND intent. I should probably check that the insert goes to EXTERNAL_CONTENT_URI and not to some other volume URI, or the expected Uri will not match. A short comment in the test should say why this fake provider exists.

The test also needs to pin down where the file goes and what it contains. It should have exactly one row, and the DATA path in that row should have a grandparent directory named "Pictures", which allows one subfolder under Pictures. Decoding that file should give green at pixel (10, 10), using the existing assertPixel helper. This needs new imports: ContentProvider, ContentValues, Cursor, Uri, MediaStore, File and ShadowContentResolver.